Several shared fields in UserGlobals have meaningless names like countMapN, stringMapX, stringMapB and countO. The map of anchor online status that ChatActivity reads is one of them. Readers cannot tell what a field holds without tracing every writer. These fields should get names that say what they contain, with no change in behaviour.

ChatActivity fills its online-status display from UserGlobals.countMapN when the map holds an entry for mTargetId. It passes that value to refreshState. The map is keyed by anchor id and holds an Integer status. HomePageActivity, StarFragment, PopularFragment and the socket handler in LavSocketClient write to it, and the socket handler stores the value before it posts "AnchorStateChange". Nothing in the name countMapN says any of this. I am renaming it to anchorStates. While I am in UserGlobals, I am also giving descriptive names to stringMapX, stringMapB, stringMapC, countO, countT, flagP and valueE.

This is a pure rename. The types, the initial values and the semantics of every field stay the same. So I only replace the identifier at every use, including the one in ChatActivity's toolbar comment. Because these are public static fields, I need to search the whole project, not just the files I touch. A missed reference in code will fail to compile, so the build itself catches those gaps, though not stale names in comments. The HomeJobsTest assertions should switch to anchorStates and keep their behaviour. The update without appId is dropped, and id "778" stores 2 before the event goes out.